Switching or clearing the sound/effect model in the custom view causes trouble. Each time a new model is set, a fresh pool of ten media players is created, but the old ones are never released, so native audio resources pile up. If the view's bounds have zero width or height when the model is set, picking the random preview point crashes. Finished particles also recycle their bitmap even though other particles, or an effect that has since been replaced, may still draw it, which can crash drawing. Setting and replacing models should be stable and should not leak.

When a non-null model arrives, the setter builds ten MediaPlayer instances with music/media audio attributes and adds them to mediaPlayers. It never touches what is already in the list, so every model change leaves the earlier players alive and still held. The null branch calls mediaPlayers.clear(), which drops the references without calling release(), so the native players are only reclaimed whenever finalization runs. Before building the new pool, I will release every existing player and clear the list. I will do the same in the null branch before clearing. Releasing is the only correct cleanup for MediaPlayer. Reusing the old players across models would also work, but it would mean resetting state and data sources, and the setter already rebuilds everything.

The random preview point calls Random().nextInt(width) and nextInt(height), and nextInt throws for a non-positive bound. The comment says this relies on bounds being non-zero, which is not true if the model is set before layout. I will guard each side separately and fall back to 0f. The null-assertions on rect stay as they are. A null bounds would still throw, and I am not changing that here.

In the draw loop, a finished particle has its bitmap recycled. Particles share the effect's bitmaps, so recycling one breaks every other particle still using the same bitmap. That includes particles from an effect that was replaced while they were still running. I will drop the recycle call, leave the bitmaps for GC, and update the comment to match. Tests should check that switching models repeatedly releases the old players, that a null model releases them as well, that setting a model with zero-size bounds does not throw and uses 0, and that drawing continues after a particle sharing a bitmap finishes.